Tapping an image in a forum post opens a preview through a third-party viewer called through unclear names (a_2.a_3 with a(...), c(true), show()). The single-image, text-and-image, detail, repair and multi-image grid views each set it up separately. Tapping any post image should open the app's own image viewer instead, in one consistent way.

Right now the click listener in Img builds `new a_2.a_3(context)`, passes it the `imgPostAttach` view, the attachment's content URL (read at click time) and a `PostImageLoader`, then calls `c(true)` and `show()`. TxtImg, TxtImgInDetail, Repair and ImagesAdapter repeat the same setup. ImagesAdapter adds a callback that uses `getChildAt(p)` to find the view to animate from, which matches adapter positions only while the grid shows every item without scrolling. I want all of these on the app's own viewer, so I'm adding a shared helper, `ForumUtils.viewImages(context, urls, position)`, that wraps each URL in a gallery `Image` and opens `ImageViewerActivity`.

In Img I pass a singleton list with index 0, and I keep reading the URL inside the click handler so a rebound view opens the image of the post it now shows. The viewer no longer gets a source view, so there is no open animation from the thumbnail and no need for the grid's child lookup. Once nothing calls the old viewer, `PostImageLoader` can drop `implements e_2` and its `@Override`s. I should check that no other caller still uses the old viewer. A test should confirm that tapping opens the viewer at the tapped position with the current post's URL.